UnsignedLong still depends on an older numbers package for formatting and parsing. It also catches parse failures by an exception type from a separate hierarchy. The rest of the code base, including Int64Helper and the exception classes in the imaging, deflate and SVG code, is moving to a single ported System.Exception base and a single numbers package. Because of this split, tryParse can let a parse failure escape instead of returning false. UnsignedLong should format, parse and convert to and from bytes through the same shared helpers as Int64Helper, with its behaviour unchanged.

Right now UnsignedLong formats itself by passing `this` to the old compat NumberFormatter.formatUInt64. The parse family sends the result of NumberParser.parseInt64 through NumberFormatter.toUnsignedLong to get an UnsignedLong back. tryParse wraps parseWithRadixAndProvider and returns false only when it catches the compat Exceptions.Exception type. Byte conversion goes through ByteConverter2.getBytes and ByteConverter2.toInt64. None of this fits the direction the rest of the code is taking. Int64Helper is being moved to the pd.internal.numbers NumberFormatter and a dedicated Int64 parser. The various FrameworkException, DeflateException, PngImageException and SvgException classes are being re-based onto the single t.private_.ms.System.Exception.

The real fault is in tryParse. If the parsers now throw the unified Exception rather than the compat one, a catch clause for the compat type no longer matches. A bad string would then propagate out of tryParse instead of giving false. So I'm switching the catch to com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception, the same type Int64Helper now catches. Int64Helper also has a separate OverflowException catch, and UnsignedLong's tryParse does not. I still need to check whether OverflowException sits under the unified base; if it doesn't, an overflow would still escape here.

For formatting, the new formatter works on the raw value, so I pass the `value` field instead of `this`. That also takes away the formatter's need to know about UnsignedLong, which would otherwise tie the numbers package back to this core class. For parsing, the new parser returns a long, and I wrap it directly with new UnsignedLong(...). That is simpler than keeping a conversion helper on the formatter only to build one object. The radix overloads map one to one. The provider-only overload has no two-argument form, so I pass the parser's INTEGER style explicitly, the same way Int64Helper.parseWithProvider does. The value is still parsed as a signed 64-bit long before wrapping, as it was before. That means strings above the signed maximum probably still fail or overflow the same way as today; this keeps behaviour as it is and fixes nothing in that area.

The byte conversions move to ByteConverter2.getBytesFromUInt64 and ByteConverter2.readUInt64. The names now say the data is unsigned, where the old pair was a generic getBytes and a signed toInt64. I need to confirm that readUInt64 returns a type the UnsignedLong constructor accepts, and that getBytesFromUInt64 takes the field's type. I also need to confirm the byte order matches what getBytes/toInt64 produced, so that stored data still round-trips.

Other callers of the old compat NumberFormatter.formatUInt64(…, UnsignedLong, …) and toUnsignedLong probably need the same treatment. ByteHelper is already moving off LookupTable in the same way. Once nothing else uses the compat numbers classes, they can be dropped.

Tests should cover the following:
- toString and toFormattedString on a value whose high bit is set, which must print as a large unsigned decimal, not a negative number.
- The with-provider and with-format variants.
- parse, parseWithRadix and parseWithProvider on ordinary inputs.
- tryParse on garbage, which must return false rather than throw.
- A toBytes/fromBytes round trip on both a small value and a high-bit value, so the byte order and the unsigned reading are both checked.